Two Robolectric tests, FragmentAppealInTest and CheckCalenderActivityTest, repeat the same long chain of taps. Each goes from the main screen's home through 全部, then 电子审批, then 我发起的, then opens the approval row with a given text ("路上堵车") to reach its detail screen. The copies have already drifted apart, since one builds MyApplicationActivity differently from the other. This should live in one place in the shared approval test base, so every test that needs a posted approval's detail gets there the same way.

Right now each test walks the path by hand. It taps the "全部" view on home and starts MyApplicationActivity from the next started intent. Then it calls seeNotice and freeTaps, and taps "电子审批". After that it starts ShenPi2Activity and taps layout_posted, starts ShenPiListActivity and taps the row matching the text. Last, it starts Detail2Activity. CheckCalenderActivityTest builds MyApplicationActivity through Robolectric.buildActivity(...).setup(), while FragmentAppealInTest uses start(...). Since both already extend ShenpiTest, I'll move this into a protected static helper there. It takes the home decor view and the row text, and returns the Detail2Activity. Returning the activity, not its step list, fits both callers. One needs the chexiaoshenpi button and the other needs R.id.recycler_view. I'll use start for MyApplicationActivity throughout. That probably makes no difference for CheckCalenderActivityTest, but its run should confirm it.

The helper needs tap and reach. Those live in DetailGoodsActivityTest and DrawUpRewardPunishmentActivityTest, so I'll static-import them instead of copying them. MyApplicationActivity also needs an import in ShenpiTest. The callers then drop the imports they no longer use (ShenPi2Activity, plus Detail2Activity/ShenPiListActivity or MyApplicationActivity as applicable). The tests keep asserting what they did before, namely the revoked step's title and time, and the revoke dialog flow. So passing unchanged shows the shared path still lands on the right detail.